The checkout helper still picks between two fixed, hard-coded checkout hosts, so it cannot be pointed at the single backend the rest of the app now uses. The checkout URL should come from the app's one backend setting, whatever the production flag says. The helper's init-failure handler and button setup method should also be callable as handleVisaStatus and bindCheckoutButton, the names the calling screens probably expect.

Today the helper sets checkoutUrl once, when the class loads. It picks a fixed production host or a fixed sandbox host based on ApiConfig.Environment.isProduction. profileName is set to "AndroidAPP". Other parts of the app are moving to ApiConfig.baseUrl as the single backend setting, including the account hosts and the gift-card service host. This helper is the one place that still embeds its own hosts, so a local or custom backend never receives checkout traffic.

My fix is to have both branches of the existing conditional yield ApiConfig.baseUrl. I could collapse the conditional, but keeping its shape leaves the class-load comment accurate and keeps the isProduction branch point for later, at no cost. The catch is that isProduction then no longer affects the URL at all. The URL is still read during static initialisation, so a later change to baseUrl is not picked up either.

I also rename handleInitFailure to handleVisaStatus and initCheckoutButton to bindCheckoutButton. Their bodies stay as they are: the debug-only message replacement and toast, and the isVisaCheckoutAvailable guard. Every caller of the old names still needs a look so the build keeps compiling.

A test should pin down two things. First, checkoutUrl equals ApiConfig.baseUrl whether isProduction is true or false. Second, profileName is still "AndroidAPP".